The record-store lookup helper in ShowBook takes its parameters as str_BTBook and str_Recorder. Those names suggest a particular book and recorder. In fact the helper works on any store name and any record key. Readers misread what it does. The parameters should get clear, generic names, with behaviour unchanged.

GetRMSText opens a record store by the name passed in, creating it if it is missing because the second argument is true. It enumerates the records and takes each record's id string. When the text before the first "*" equals the second argument, it keeps the text after the "*" as the section. The parameter names tie the helper to one store and to something called a recorder. Really, the first is just a store name and the second is the key compared against the record prefix. I rename them to str_Store and str_Name and update the two uses inside the method.

This is a pure rename of local parameters, so callers and the public signature's types stay the same. Java call sites pass arguments by position, so they need no change. The same cleanup fits BTBook_phone.showString, where the local cb holding the current displayable becomes current. A test should confirm that lookups by store and key return the same section as before.